The address image option sheet names its callbacks "first option" and "second option". Those names don't match the buttons. The sheet's firstOption button only closes it, secondOption runs the "first" callback, and thirdOption runs the "second". Callers can't tell which one takes a photo and which one picks from the album. The callback names should say what each action does, so wiring them up correctly is obvious.

Right now AddressImageOptionDialog keeps two nullable lambdas, onFirstOption and onSecondOption, set through setOnFirstOptionListener and setOnSecondOptionListener. In onCreateView the firstOption view just calls dismissAllowingStateLoss. secondOption invokes onFirstOption and then dismisses, and thirdOption does the same with onSecondOption. The ordinal names are off by one against the view ids, and they say nothing about intent. The only clue is in AddressEditActivity, where the first listener calls imageSelectHelper.launchCamera and the second calls launchPicker. A comment in the dialog exists only to explain this mismatch.

I'll rename by meaning rather than by position. The fields become onTakePhoto and onPickFromAlbum, and the setters become setOnTakePhotoListener and setOnPickFromAlbumListener. I'll update the comment to match. I won't rename the layout ids instead, because that would touch the binding layout and anything else that uses it, and renaming to positions again would keep the same trap. The behaviour stays the same: the same buttons fire the same lambdas and dismiss in the same order, and a null callback is still skipped. The only caller I know of is showImageOptionDialog in AddressEditActivity, which needs the new setter names. I should search the project for any other callers of the old setters. A test could open the sheet, tap secondOption and thirdOption, and check that the camera and picker callbacks fire respectively, with firstOption firing neither.